In the batch wish-fill list, the divider lines between schools in each nested school list get thicker as the user scrolls and rows are rebound. Each row's inner list should show a single, consistent divider between schools no matter how often it is rebound.

In the bind path of WishFillBatchAdapter, when a row has schools, I make holder.schoolRecycler visible, give it a new LinearLayoutManager, and call addItemDecoration with a new DividerItemDecoration every time. A RecyclerView keeps every decoration it is given, so a recycled holder gains one more divider per bind. The spacing and lines stack up, which explains dividers that thicken as the outer list scrolls.

I could move the decoration into holder creation, but the schoolRecycler setup already lives in the bind code. The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Nothing else appears to add decorations to this inner RecyclerView, but that needs a look. The layout manager and the WishSchoolAdapter are still recreated on each bind, and I'm not changing that here. A test should rebind the same holder several times and confirm the decoration count stays at one.